The permission check before requesting location updates in the CurrentLocation service uses a raw permission string and compares the result against a bare 0. It works, but it is hard to read and easy to get wrong. It should use the platform's named permission and result constants, with no change in behaviour.

In requestUpdates, the service gets the LocationManager and then calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". It treats a return of 0 as granted. Both values are correct today: 0 is the value of PackageManager.PERMISSION_GRANTED, and the string matches Manifest.permission.ACCESS_COARSE_LOCATION. But a typo in a hand-written string would fail quietly and always read as denied. A reader also has to know what 0 means.

I am switching to Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED and adding the two imports. I am not rewriting the check any other way. The nested null check on locationManager and the per-provider try blocks stay as they are. The values are identical, so behaviour does not change, and there is nothing new for a test to pin down beyond the existing one: updates are requested only when coarse location is granted. Other permission checks in the project probably use the same literals and are worth a look.